On the hotel search screen, a new search ignores what the user has entered. It always searches Guangzhou, with the dates from when the screen first loaded, whatever city, keyword or dates are filled in. When a search finds nothing, the "no data" message appears but the old hotels stay listed underneath. Once that message has appeared, it stays even after a later search finds hotels. Searches should use the city, keyword and dates currently on screen. Each result should replace the list, so users see only hotels that match what they asked for.

When the search action fires, the activity calls loadData(comeDate, endDate, "广州"). The city is hard-coded and smsg is never refreshed from searchView. The comeDate and endDate fields are also stale. The check-in and check-out date pickers only write the new date into comeView and endView and never touch the fields. So a search after changing the dates still sends the dates from the first load, whatever the screen says.

The fix is to read the inputs when the search runs. I set smsg from searchView and pass locationView's text as the city. For the dates, I assign comeDate and endDate at the same moment the pickers set the text views. I could parse comeView and endView again at search time. But those texts pass through StringUtil.getNowDate, the same as the stored fields, and they probably carry an extra tab-separated part. Keeping the fields in sync means loadData receives values in the same shape as on the first load. Picking a check-in resets check-out to the next day, so both fields have to change there. The check-out picker only changes endDate. I still need to confirm that loadData strips any trailing part of the date strings the same way it does for the first load.

The update callback has two problems. On an empty page it shows noDataLayout and leaves mData and the adapter untouched, so earlier results stay on screen. On a non-empty page it never hides noDataLayout, so once that layout shows it never goes away. I'll make every answer hide topLayout, clear mData, add the new data, re-sort and update the adapter. noDataLayout becomes visible exactly when the page is empty and hidden otherwise. An empty page then yields an empty list with the message, and a later hit clears the message.

A test should check three things. First, a search after editing the city, keyword and dates sends those values, not Guangzhou and the initial dates. Second, an empty answer after a populated one leaves the list empty and shows the no-data layout. Third, a populated answer after an empty one hides that layout again. The data model is probably shared with the hotel list screen, which now resets its own listener before each load, so the test should also run a search after returning from that screen.